ClockSource is only a bare stub today. Other code in the project now builds it, passes it as a listener and treats it as a kind of group key, so that code cannot compile. The stub needs to declare enough surface for those callers to build.

Right now ClockSource is a plain class. It has many methods, such as recordOutcome and a static create(Object, long), and each one throws UnsupportedOperationException. It declares no constructors of its own, no supertype and no fields. Several callers now need more than that. TitleBinder, ActionPresenter, ContentPresenter, VideoFactory, SubtitleFactory, CollectionFactory and ListenerModule all take a ClockSource parameter. SyncTask now extends GroupKey. Some code probably treats ClockSource as a GroupKey or as a ShowSetupListener, and probably reads its listener and parentComponent fields.

So I'll make ClockSource extend GroupKey and implement ShowSetupListener. I'll declare a no-arg constructor plus the two array-taking overloads that callers use, and add public Object fields for listener and parentComponent. Those fields stay as Object because their real types are unclear. I still need to check that GroupKey has an accessible no-arg constructor and that ShowSetupListener declares no abstract methods the stub would then have to implement. Otherwise the class won't compile. At this stage the only meaningful test is compilation of ClockSource and its callers.